The passkey record comparator no longer builds against the current APIs it depends on. Whether a passkey is populated is now asked through a function call instead of read as a property, the record proxy's login lookup can now return null, and a record's client modified time is now read as a property instead of through a getter. The comparator must build again with its ordering left as it is. A missing login should be treated like an empty one, so records without a login still sort predictably and do not fail at runtime.

The comparator sorts candidate records for adding a passkey. When both records have a passkey helper and neither is populated, they are ordered as password records. When both are populated, their usernames are compared. When exactly one is populated, that record goes first. Password-record ordering compares the logins from `recordProxy.getLogin`, then falls back to ownership and client modified time. The code currently reads `isPasskeyPopulated` as a property, assumes `getLogin` returns a non-null string, and calls `getClientModifiedTime()`. Those three assumptions no longer match the types involved, so this file breaks along with its sibling call sites.

The fix is mechanical but has to keep the behaviour intact. Every `isPasskeyPopulated` check becomes `isPasskeyPopulated()`, including the final fallback that returns -1, 1 or 0. For logins I apply `orEmpty()` rather than adding null branches. That keeps the existing flow where equal logins skip straight to the ownership check. A null login and an empty login now count as equal, which I think is the right reading. I still need to confirm the string comparator handles two empty strings the way the comments describe. For the time I read `clientModifiedTime` directly. `Record` also gains `getDate()`, which returns the same value, but using the field by name keeps it obvious what is being compared. The equality short-circuit that returns 0 stays as it is.

The same adaptations are needed elsewhere: `BeginGetCredentialRequestUseCase`, `AddPasskeyRecordSearch` and `CreatePasskeyRecordUseCase` use these same APIs. Tests should pin down the following. Populated passkeys sort ahead of unpopulated ones. Two unpopulated helpers fall back to password ordering. A record whose login is null orders the same as one with an empty login. Records with identical client modified times compare as 0. A null helper paired with an unpopulated one still yields 0.